The missing-data view model's flows for fetching missing fields and confirming the step are typed too narrowly. They end up typed as the single success change, so adding loading and error changes to the same stream does not type-check. The build should compile again, and behaviour must not change.

In the fetch pipeline, flatMapConcat wraps model.missingFields in flowOf(SuccessGetFieldsStepChange). Kotlin probably infers that flow as the success subtype alone. The following onStart then emits LoadingChange, and catch emits an error change, and neither fits that element type. The confirm pipeline has the same problem: the map over stepUseCase.completeStep turns every emission into SuccessConfirmChange, so it also gets the narrow type. I think a compiler or inference update exposed this, since similar explicit widening is happening in other view models.

I will state the sealed MissingDataChange as the element type right where each flow is made: flowOf<MissingDataChange> in the fetch, and map<Unit, MissingDataChange> in the confirm step, because completeStep emits Unit. An upcast after the operator, or typed parameters on onStart, would also work. Putting the type at the source keeps every later operator correct. Runtime behaviour stays the same. A test should check that LoadingChange comes before the success change in both pipelines and that a failure still becomes ErrorChange.